When a data source has no usable content type, the handler sniffs the first sequence OID to pick the S/MIME content class. The stream it opens for that sniffing is never closed. This leaks file handles or other resources. The stream should always be released, even when reading the OID fails.

When obj is still null after checking the content type, the code calls ds.getInputStream(), wraps the result in a DerInputStream, and reads the first sequence's ObjectID. The stream is then dropped without being closed. Each call therefore leaves an open stream behind. For file-backed data sources that means leaked descriptors. If readSequence or readObjectID throws, say on malformed or non-DER input, the stream also stays open until garbage collection.

I'll keep the raw InputStream in a local and close it in a finally block, with oid declared outside the try so the existing OID comparisons keep working. I close the underlying stream directly rather than the DerInputStream, because whether the wrapper's close reaches the inner stream still needs a look. The constructors such as SignedContent(ds) go back to the data source for their own stream, so closing this one should not affect them. A test should check that the stream is closed both after a successful detection and after a parse exception.